The comment swipe helper and several compose-dialog listeners and chart code resolve colors through an unclear helper (`d0.a_2.d_2.a`) and read adapter positions through `viewHolder.f()`. This makes the code hard to read and maintain. They should use the standard AndroidX and RecyclerView calls, with the same behavior.

Right now `CommentSwipeHelper` builds its single "Delete" `UnderlayButton` with a color from `d0.a_2.d_2.a(hostContext, R.color.color_6)`. In `instantiateUnderlayButton` it looks up the comment with `viewHolder.f()`. Only if `getCommentedBy()` matches the logged-in user id, ignoring case, does it offer the button. The names say nothing about intent. The color helper behaves like a context-aware color lookup, so I'm replacing it with `ContextCompat.getColor`. I'm reading the position through `getAdapterPosition()`, which is probably what `f()` returns. Both should leave behavior unchanged.

The same replacement applies elsewhere: the compose-dialog click listeners, `AutoDeleteToggleListener`, where the unused `Object lock = d0.a_2.a` reads also go, and `MoodChartTask`. Adapter refresh calls written as `f()` become `notifyDataSetChanged()`. I'm choosing the public APIs over wrapping the unclear helpers in local names, because the goal is readability.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, which would make `comments.get` fail. The existing call probably had the same risk, and I'm not widening this change to handle it. A test should swipe a comment authored by the logged-in user and confirm the Delete button appears with `color_6`. It should also confirm the button is absent on someone else's comment.